The landscape stage singleton has moved to a new name, `YoStage`. The color-mapping abstraction water parts use is now the shared `Interpolator` type from the interpolation package. Water code still refers to the old `LandscapeStage` and `ColorMapper` names, so it is out of step with the rest of the project. Water parts should build and behave the same under the current names, with no visual change to waves or color.

Right now `WaterPart` imports `landscape.LandscapeStage` and gets the wave texture in `createMoonWaves` through `LandscapeStage.getInstance().textureRepo.waveTextureTask.requireTexture()`. It also keeps its private `colorMapper` as a `ColorMapper`, defaulting to `WaterColorMappers.DEFAULT`, and `setColorMapper` takes a `ColorMapper`. Other parts of the project, such as River, WavesPart, the sky, stars, rain, snow and the HUD buttons, are switching to `YoStage`, so the old name would leave this file as the odd one out. I'm doing the rename the same way as those call sites rather than adding an alias that keeps the old name alive. The `getInstance()` call shape stays the same, so only the import and the receiver change.

For the color type, I'm switching the field and the setter parameter to `interpolation.Interpolator` instead of wrapping it. That only type-checks if `WaterColorMappers.DEFAULT` is, or becomes, an `Interpolator`, and I still need to check that. Subclasses or other callers of `setColorMapper` probably pass mappers that also need to be `Interpolator`s, so those need a look too. Anything that calls methods on `colorMapper` elsewhere in this class has to match the `Interpolator` API. A test should check that moon waves still get the shared wave texture and that the default water color is the same as before for a given `colorY`.